In WidgetProviderBase.onUpdate, the Intent passed to WidgetRefresh is held in a one-letter variable named `i`, which reads like a loop counter and is easy to misread. Please give it a descriptive name so the method is clearer, with no change in behaviour.

Right now onUpdate builds an Intent aimed at WidgetRefresh, stores it in `i`, and puts the widget IDs under "appWidgetIDs" and the layout from getLayoutId() under "layout". It then calls WidgetRefresh.enqueue with the application context. The call sits in a try block that swallows IllegalStateException, so that update round is skipped. The only problem is readability. `i` looks like an index, and the method also handles an array of IDs, so a reader can briefly mix the two up.

I will rename the local to `intent`. It is the obvious, conventional name for an Intent and does not clash with any parameter here. The variable is local, so nothing outside the method changes. The extras' keys and values, the enqueue call and the swallowed exception all stay as they are, including the comment. Since behaviour is unchanged, no new test is needed. Existing widget update behaviour should simply keep working.